The tree simulator should grow any typed resource sapling, even when no data-pack recipe covers it. In that case it should use the same default drops, growing time and recipe id that the recipe viewer already lists for that sapling and type. Today those defaults exist only inside the recipe-viewer filler, tangled with its client-side recipe lookup. Nothing else can reach them, so the machine and the viewer could drift apart or disagree. The viewer's generated list must stay exactly as it is, including leaving out the empty type.

Right now the filler walks every sapling block and resource type pair. For each pair it builds a leaf fragment stack and a sapling stack, both tagged with the type's id. It then asks the client level's recipe manager whether a tree simulator recipe already matches that sapling. Only when the type is not `ResourcesTypes.EMPTY` and nothing matches does it assemble the drop list and the `TreeSimulatorRecipe`. The drops are the vanilla log from `LOG_BY_SAPLINGS` at chance 1, one guaranteed leaf, an extra leaf and sapling at the type's own chances, two vanilla items at 0.1 and 0.05, and the matching vanilla sapling at 0.1. The recipe's growing time comes from `treeSimulatorTicks()`, and its id is the type's namespace with a path derived from the block's registry path under `tree_simulator/`.

The tree simulator block entity needs exactly this recipe as a fallback when a sapling matches nothing. It runs on the server, though, and the filler's lookup goes through `Minecraft.m_91087_()`, so the whole method is unusable there. Copying the drop list into the block entity would give two sources of truth, and the viewer could then show drops the machine never rolls. I'll lift the construction into a public static method that takes the block, the type id and the type `Holder` and returns the finished recipe. The filler and the block entity will both call it. The client-only lookup stays in the filler, where it belongs.

With that in place, the filler builds the default recipe first. It feeds the recipe's input stack into `TreeSimulatorRecipeInput` for the existing-recipe check, and keeps the EMPTY and `keys.contains(newRecipe.id())` guards as they are. The input stack is the same type-tagged sapling as before, so the lookup should match the same way. I need `Holder` imported for the new signature.

One behavioural difference is worth noting. The recipe is now built for every pair, including the EMPTY type and pairs that already have a data-pack recipe, where before it was built only inside the guard. That costs a few stack allocations per pair, which is fine here. But any lookup that can fail now fails earlier. If a sapling block were missing from `LOG_BY_SAPLINGS` or `SAPLINGS_BY_SAPLINGS`, the `.get(block)` would come back null and the recipe build would throw even for types that used to be skipped. The block entity's map covers the seven resource saplings. I still need to check that the provider's map covers the same set. The `substring(9)` id derivation moves over unchanged, so it assumes the same registry path shape as before.

The block entity side probably resolves the sapling's type tag to a `Holder` via `ResourcesTypes.asHolder` and falls back to this method when the server recipe lookup is empty. Whether it should refuse EMPTY there, as the filler does, is a decision for that code. The method itself doesn't check it.

For tests, I want to pin down a direct call for the iron type on the oak sapling. It should give an input sapling tagged `resourcestrees:iron`, seven drops in the order and chances above, 1200 ticks, and an id under `tree_simulator/` in the type's namespace. A gold call should carry 2400 ticks. The filler's output for a loaded level should be unchanged: iron and gold recipes present, nothing for EMPTY, no duplicate ids. An end-to-end run should put an iron sapling in the simulator with no data-pack recipe, tick it for the growing time, and see logs and leaf fragments land in the output slots.